NetForge's servlet support only covers the old servlet API. The class that is both each servlet's ServletContext and its ServletConfig has a getAttribute that always returns null. It has no way to set, list or remove attributes. It offers no resource lookup, no servlet name, no version numbers and no log overload that takes a Throwable. Servlets written against the Servlet 2.2 interfaces therefore fail to compile or fail at run time. We want the context and config to implement the 2.2 methods with sensible behaviour, so that current servlets can run on NetForge.

At present the handle implements ServletContext and ServletConfig at the older API level. getAttribute is a stub documented as "There are no attributes", and log(Exception, String) is the only detailed log method. The 2.2 interfaces add getAttributeNames, setAttribute, removeAttribute, getContext, getMajorVersion, getMinorVersion, getRequestDispatcher, getNamedDispatcher, getResource, getResourceAsStream, getServletName and log(String, Throwable). Without them the class does not satisfy the interfaces. The session class needs the matching attribute and max-inactive-interval methods as well.

For attributes I plan to keep a plain Hashtable on the handle. That matches the rest of the code, which uses Hashtable and Enumeration, and Hashtable's synchronization covers concurrent servlets. One caveat: Hashtable.put throws on a null value. The spec says a null value should act like remove, so that case probably still needs handling. The logging stays in one place. The new log(String, Throwable) takes over the existing body, and the old log(Exception, String) just forwards to it with the arguments swapped.

The server has only one context and no request dispatcher, so getContext, getRequestDispatcher and getNamedDispatcher return null. Null is allowed by the spec and is more honest than a half-working dispatcher. Resources map onto the server's name space through the existing getRealPath. A null real path yields a null URL, and anything else becomes a file URL via File.toURI().toURL(). getResourceAsStream opens that URL and turns an IOException into null, since a missing file shows up as a failure to open. getServletName returns the handle's name, and the version methods report 2.2.

Tests should check the following. An attribute set on the context can be read back, shows up in getAttributeNames, and is gone after removeAttribute. getResource returns null for a path with no real path and a file URL for an existing file. getResourceAsStream returns null for a missing file instead of throwing. getServletName equals the configured name. Both log overloads produce the same output.